The statistics chart screen draws the wrong things from the wrong place. When it loads for a picked date range, it takes the dates from an older shared period setting, not from the range the statistics screens now share. It also draws a different set of charts than the rebuild path does: the rebuild leaves out the shifts line chart. Both paths should show the same per-shift charts for days, bookings, revenue and average revenue, styled and shown or hidden the same way.

Right now `ChartLoadTask.doInBackground` builds its start and end `CalendarDate` from the first two entries of `AppState.period.getDates()`. It walks the statistics data through `getSlotTable().keys()`. Then `onPostExecute` calls a string of instance methods on the activity: the pie chart updates, the event pie, the shifts and breaks line charts and the main bar chart. `ChartBuildTask` does nearly the same work but skips the shifts line chart, so the charts a user sees depend on which task ran last. The range picker and the statistics and totals screens probably hand the chosen range through `AppState.statisticsState`. That means reading `AppState.period` here can show a range other than the one picked.

I'll read the dates from `AppState.statisticsState.getDates()` and iterate `getCounts().keys()` in both tasks. I'll also swap the per-chart instance calls for one shared sequence on `ChartActivity`: draw the days, bookings, revenue and average revenue charts, style the bar charts, then update which charts are visible. Both tasks then make the same calls, so the comment in `ChartBuildTask` about leaving a chart out goes away. I'd rather not patch the missing line chart into one task, because then the two paths could drift apart again. Hashtable key order is still not fixed, so item order can change from one load to the next; nothing should depend on it. The `userChanged` check that shows the scroll view again stays the same. A test should set up a month with two 8-hour shifts at 12.50 an hour, pick a range covering them, and check that the bar charts reflect those shifts after the task has run.